The comparator that sorts files newest-first never reports two files as equal, even when their names match, so it does not honor the Comparator contract. Sorting can then behave unpredictably or throw. Equal names should compare as equal, with ordering still newest first.

ComparatorFileModifiedDesc builds a sortable string from each file's name parts, zero-padding parts[3] where needed. It then returns -1 when the first string is greater and 1 otherwise. So it never returns 0, and compare(a, b) and compare(b, a) both give 1 for identical keys. That breaks sign symmetry. Java's sort can detect this and throw "Comparison method violates its general contract", or simply produce an unstable order.

The fix is to return the compareTo result directly but with the operands swapped, parts2 against parts1. That keeps the descending order and yields 0 for equal keys. I prefer this to negating compareTo of parts1 against parts2, because negating Integer.MIN_VALUE is a trap, though String.compareTo is unlikely to produce that value. A test should check that equal names give 0 both ways, that compare(a,b) equals -compare(b,a), and that a newer name sorts first. Callers that relied on the old tie behavior probably need a look.